The workouts screen can crash when the user leaves it while background work is still running. The streak results (current and longest) are delivered through a view reference the presenter keeps for itself. That reference is not tied to whether a view is currently attached. The single-workout load is also never tied to the presenter's lifecycle, so its result can still arrive after the screen has gone. Once the view detaches, late results should be dropped quietly rather than pushed at a dead or missing view. The workout load should also stop when the screen detaches.

Right now applyCurrentStreak and applyLongestStreak call this.view.updateCurrentStreak and this.view.updateLongestStreak directly. The field comment says these callbacks depend on attachView having run first. That field mirrors whatever was passed to attachView. Nothing I can see ties it to detach, so the callbacks either hit a null view (if they fire before attach) or keep driving a view that is no longer on screen. getWorkout has a related problem: it subscribes to workoutRepository.loadWorkout and throws the returned Disposable away. onViewDetached only clears this.subscriptions, so that load keeps running and can still call forwardWorkout after teardown.

For the streaks I'll read getView() and null-check it before each update. That lets BasePresenter's attach/detach state decide whether there is a view, and the presenter stops relying on its own copy. The flooring with Math.max(i, 1) stays as it is. I'm leaving the view field in place because other code may still use it, but I'll rewrite its comment to say the streak callbacks use getView() and drop results while nothing is attached. For the workout load, I'll register the disposable with compositeDisposable(Workout.class, ...) so it is keyed by type. In onViewDetached I'll then dispose getSubscription(Workout.class) when it is non-null, next to the existing subscriptions.clear(). The null check covers detaching before getWorkout was ever called. I still need to confirm how compositeDisposable behaves when getWorkout runs twice: whether it replaces the earlier disposable or adds to it. If it replaces without disposing, the first load would leak.

Tests should check four things. A streak value arriving after detach produces no view call and no exception. Values of 0 or negative still show as 1 while attached. Detaching disposes the pending workout load so forwardWorkout never runs. Detaching with no load started does not throw.